During registration, if the register request comes back with a code other than 200, the screen never hears back. It gets neither success nor failure and can stay stuck waiting. Any non-200 result should be reported to the view as a failed registration. The nested register request should also be cleaned up with the presenter's other requests instead of outliving it.

In RegisterPresenter the outer request succeeds and then starts a nested api.register call. The result of that call's subscribe is dropped instead of going to addDisposable, so it is never disposed with the presenter's other requests. If the view goes away mid-request, the callback can still fire into it. The success lambda also calls view.onRegisterRes(true) only when it.code == 200, with no else branch. Any other code leaves the view without an answer, while the error lambda and the outer else branch do report false.

The fix is to wrap the nested chain in addDisposable, the same helper the presenter uses for its other subscriptions, rather than holding a separate disposable. I also add an else branch that calls view.onRegisterRes(false). A test should pin down that a non-200 register response calls onRegisterRes(false) exactly once, that a 200 response still calls it with true, and that disposing the presenter cancels the nested request.